Two test classes, the bottom-tabs controller test and the trading server test, each carry their own copy of the same private reflection helper. They use it to reach into a controller's private fields, such as tables, nested tab controllers and message handlers. The two copies are identical and already have to be kept in step by hand. Any further test that needs the same access would add a third copy. I want a single shared way for tests to read a controller's private field, with both test classes using it and their local copies gone. Test behaviour must stay exactly the same.

At present BottomTabsAreaControllerTest ends with a private static generic method, field(Object target, String name). It looks up a declared field on the target's runtime class, makes it accessible and returns its value with an unchecked cast to whatever type the call site expects. The test leans on it heavily. It reads tradeTable from the tabs controller. It reads exposureTabController and then that controller's exposureTable by nesting two calls. Inside an onFx lambda it reads accountHistoryTabController, and it pulls the messageHandler consumer out of MailboxController. TradingServerTest has a byte-for-byte copy of the same method, which it uses to reach accountHistoryTable through accountHistoryTabController.

The need is plain duplication. Both copies exist only because neither test class had a shared place to put the helper, and they will drift as soon as someone tweaks one of them. Some examples of how that could happen: making it search superclasses, or giving a nicer error when the field is missing.

The test package already has a shared utility class, StandIn in com.zalronix.chart.integration. It is public and final, holds static helpers, and already holds a small JSON value extractor used by these tests. That makes it the natural home. I will add a public static generic privateField there with the same body, so behaviour does not change. It keeps getDeclaredField on the runtime class only, along with setAccessible(true), the unchecked cast and the throws Exception signature. I considered pushing the access into the controllers as package-private getters instead. That would mean widening production classes purely for tests, and it touches several controllers, so I will keep it as a test-only helper. The new name privateField makes call sites say plainly that they are bypassing encapsulation, which the generic "field" did not. The name also would not collide with anything else a test might statically import.

In BottomTabsAreaControllerTest I will add a static import of StandIn.privateField so the many call sites stay compact, including the nested ones. In TradingServerTest there is only one call site, so I will qualify it as StandIn.privateField. I still need to check that StandIn is already imported there or sits in the same package. Both local copies get deleted. The lambda passed to FxTestSupport.onFx keeps working because the helper still declares throws Exception. Presumably onFx accepts a callable-like type that allows checked exceptions, and the current code already relies on that.

On edge cases, the lookup still uses getDeclaredField on the concrete class. A field declared on a superclass would still fail with NoSuchFieldException, exactly as today. I am deliberately not broadening that, so that nothing changes. The generic return type is inferred from the assignment target, just as before. So a wrong expected type will still surface as a ClassCastException at the call site, not inside the helper. Since StandIn lives in the integration package but is used from the controller package, the method must be public, and so must the class, which it is.

No new test is needed, because this is a pure refactor of test support. The existing assertions are the check. The exposure table still shows one EURUSD row with net volume 0.6. The position row menu still offers Close. History export still writes the CSV and HTML. The mailbox handler still accepts the server message. The account history "Yesterday" filter still shows only yesterday's rows. If both classes compile and pass unchanged, the shared helper behaves identically.